The home screen tests build HomeNewUiActivity directly and fake the logged-in state by writing userId into preferences. They never exercise how users actually reach that screen: the launcher starts the splash, which logs in again with the stored credentials and then opens home. The tests should reach home through that real path, both as a guest and after a stored login.

Today the splash test class owns a private launch() helper. It resolves the package's launch intent and asserts that it points to SplishActivity. It then builds and sets up that activity with the intent and checks that the application is MyApp. HomeNewUiActivityTest cannot use any of this. It calls Robolectric.setupActivity(HomeNewUiActivity.class) and sets pref("userId", "1001") by hand, which skips the splash and the re-login. I want the home test to start from the launcher, so the launch helper has to become shared.

I'm moving launch() into the AppTest base class as a protected static method and dropping the private copy here, together with the MyApp and RuntimeEnvironment imports it no longer needs. A second copy in the home test would only drift. The home test can then store username and password and wait until the stored login yields the expected userId, without waiting at all for a guest. After that it idles the main looper and asserts that the splash's next started activity is HomeNewUiActivity. The existing assertions in this class should keep calling launch() unchanged.